In the policy list, a bought-out ("BOUT") policy shows the TPA/client entries of whichever policy row came before it. That shows the wrong third-party administrators against the policy. A BOUT row should show no TPA/client list at all.

For each policy row the bean sets up the program and expense type. It then calls populateTpaClientInformation() only when lob.trim() is not "BOUT". For a BOUT policy nothing touches tpaClientInfoList or ctr, so the list and count still hold the previous row's values. The page then renders those as if they belonged to this policy. A null lob still throws at the trim. That is outside this fix, and the comment should keep saying so.

The fix I plan is an else branch for BOUT. It clears tpaClientInfoList and sets ctr to 0. I am not changing the single TPA fields, so they still carry the previous row's values. The comment will state that plainly instead of implying everything is reset. I still need to check whether the page renders those single fields for BOUT rows.

A test should load all policies with "View All" and find the row for 700012, which is probably a bought-out policy. It should then assert that the row up to its closing </tr> contains no " / ", which is how TPA/client entries are probably joined.